The helpers that parse a string into a long, returning null when it fails, are split across two differently named utility classes, NumberParser2 and StringParsing. This makes callers inconsistent and harder to find. Every caller should go through a single parser class instead.

FetchResponseCallback parses two base-10 timestamps with NumberParser2.toLongOrNull(…, 10). One is the required link timestamp in str2. The other is the optional lottie timestamp in str4, which is parsed only when it is non-null. Callers elsewhere reach the same kind of helper through either NumberParser2 or StringParsing. That includes toLongOrNull with and without a radix, parseNumber, and parseLong. The split has no meaning and makes the helpers hard to find. I am consolidating onto LongParser rather than keeping one of the two old names, and I am moving every call site over, not just this file.

Behavior here should not change. A string like "12a" must still give null, so the error path below it still reports the bad timestamp. A null lottie timestamp must still leave l null. The LongParser overloads probably need to keep the radix and the null-on-failure contract that the old helpers had. Any call sites not yet updated still need a look. I also need to confirm whether the old classes can be removed. Tests should confirm that valid and invalid timestamps map exactly as they did before.